The Contest model carries duplicate fields, and they can drift apart. The same data lives in two places: `name` and `description`, `imageUrl` and `icon`, `images` and `imageUrls`, and the empty-state texts `emptyText`, `message` and `announcement`. Screens read whichever field they happen to use, so a tab title, logo, image pager or empty message can come up blank. The model should keep one field per piece of data, and every screen should read it.

The contest pager adapter builds each tab title from `imageUrl` for the logo bitmap and from `name`, upper-cased, for the text below the image span. When a contest has no data it shows `emptyText`, and it feeds the image pager from `images`. Other screens already read the parallel fields `icon`, `description`, `announcement` and `imageUrls`. Each value is filled in only one of these places, so some views probably show nothing. I'm trimming Contest's duplicate fields to `announcement`, `description`, `icon` and `imageUrls`. The adapter has to switch over, or it won't compile.

I'm removing the duplicates rather than syncing them, because synced copies drift apart again. Once the old fields are gone, the compiler flags every reader that still uses them. The winners and prize tab listeners read `message` for the empty state. They move to `announcement`, and so does the comment about that behavior. Anything else that touches `title`, `userRank` or `userChances` still needs a check. On edge cases: if `icon` is empty, `new URL` will probably throw MalformedURLException. That is an IOException, so the logo stays null as before. `description` defaults to "", so `toUpperCase` is safe unless the parser sets it to null. A test should check that the tab title shows the description, that the empty view shows `announcement`, and that the image pager is shown exactly when `imageUrls` is non-empty.